Thumbnails for video files browsed over network connections, which are read through the local streaming proxy, are broken. The proxy thumbnail code no longer matches the thumbnail repository or the current video model: it calls helpers and fields that are not there, and it calls a folder-listing routine where it should pull a frame. Network videos should show thumbnails again, cached on disk per connection like local ones, and this part of the project needs to build cleanly again.

The extension function getThumbnailViaProxy on ThumbnailRepository checks the memory cache first. Then it builds a disk file under a per-connection folder, using a name from keyToFileName. On a miss it builds a throwaway Video that points at the proxy stream URL and passes it to getFoldersInDirectory to get a bitmap. That call is wrong on its face, since a folder lookup can't return a frame. The Video it builds also uses durationText, sizeText, fps and frameRate, which the model no longer seems to have. It also leaves out bucketDisplayName, which the model now seems to need. The repository is also missing the state this code needs: networkDiskDir, the proxy semaphore, ongoingProxyOperations and the failure records.

I'll add that state to the repository, including a failure record with a time limit, so a file that keeps failing isn't retried all the time. In the extension I'll do four things. I'll call keyToFileName through ThumbnailRepository, since it probably lives on the companion. I'll fill the Video with durationFormatted, sizeFormatted and an empty bucketDisplayName. I'll get the frame from CoreMediaScanner.extractThumbnail, the same path generateWithFastThumbnails uses. And I'll refer to ProxyRequest without the class prefix. Where ProxyRequest and NetworkFailureRecord are declared now still needs a look. Using the shared scanner means proxy and local thumbnails come from one extraction routine, so I don't keep a second one.

Width, height and duration stay at zero on the temporary Video, so the extractor has to cope without metadata. A test should check that a proxied video gives a bitmap and writes it under the connection's folder. It should check that two requests for the same key share one ongoing operation. It should also check that a failure is reported only within failureTtlMs, and that the record is dropped after that.